When a user is renamed and the rename in the users folder fails or throws, the code still goes on to change the stored login and touch the home directory (and dialog). This leaves inconsistent state. A failed folder rename should stop the whole rename.

Both rename paths in Person load the UsersFolder and call renameUser with the old login and the new name. They ignore its result and then call setLogin(getName()). If anything in that block throws, the exception is only logged, and the method carries on to the home directory work, and in the second path to the dialog lookup. So a refused or failed rename in the folder still leaves the person with a changed login. The home directory and dialog then get updated against a user entry that was never moved.

I'll check renameUser's boolean result and return early when it is false. I'll also return from the catch after logging, so a PersistenceException from setLogin or the load aborts as well. Rolling back seems unnecessary, because nothing later has run yet. I probably need to confirm renameUser really returns false on failure. A test should show that a refused rename leaves the login and home directory unchanged.